The state flags for the timetable event detail screen have names that don't say what they mean. `isEventIdSet` actually tracks whether the event is still being loaded, and `isDialogVisible` doesn't match the naming used elsewhere. Screens that read this state should get clear, consistent field names, so loading and dialog behaviour are easy to follow and harder to misuse.

Right now `saveEventId` stores the id and sets `isEventIdSet` to true. The load function fetches the subject through `getCompleteSubjectByIDNoLiveData` and clears the flag, and the comment says that clearing it marks the saved id as loaded. So the flag really means "a load is pending or in progress", and `isLoading` says that directly. `showDialog` and `hideDialog` toggle `isDialogVisible`. Renaming that field to `showDialog` matches the function names and reads naturally at call sites. This is purely a renaming. The order of the updates and the values written stay the same, and I'm keeping the comment, only updating the field name in it.

The state data class has to be renamed to match, along with its defaults. Every composable or screen that reads `isEventIdSet` or `isDialogVisible` needs updating too, probably the detail screen that triggers loading and shows the confirmation dialog. A test should pin down three things: `isLoading` becomes true after `saveEventId`, it becomes false once the event is loaded, and `showDialog` flips correctly through `showDialog()` and `hideDialog()`.